The match-list, blog, leaderboard, history and chat fragments attach Firebase value listeners when their view is created and never detach them. After a user navigates away, those listeners keep firing against a view that no longer exists, and each return to the screen stacks another one. That wastes work and can touch dead views. Each fragment should stop listening once its view is gone.

Right now BgmiFragment calls addValueEventListener on the "New Match"/"BGMI" reference inside onCreateView and keeps no handle to the listener. Nothing ever calls removeEventListener. Once the view is destroyed, onDataChange still clears list and feeds the adapter that belongs to the old binding. Every recreation of the view, for example when coming back from the back stack, adds one more live listener on the same path. The same pattern shows up in LudoFragment, BlogsFragment, LeaderboardFragment, HistoryFragment and ChatFragment, and ChatFragment attaches two listeners.

Rather than holding a reference/listener pair in fields in every fragment, I'll use a small shared helper, Listeners. Its add(query, listener) attaches the listener and remembers the pair, and removeAll() detaches everything. Each fragment calls removeAll in onDestroyView, not onDestroy, because the listener touches view state and onCreateView runs again whenever the view is rebuilt. The helper takes a Query, not only a DatabaseReference, so orderByChild in the leaderboard fits. After removeAll the set should be empty, so that a second call does nothing. A test should check that after onDestroyView, changing data at the path no longer reaches onDataChange, and that recreating the view leaves exactly one active listener.